The special various-app item view still depends on the old button-status model (BtnStatusInfo) and the old text-size helper (TextSizeUtil), while its base class and sibling item views have moved to the shared AppItemInfo model and ColorUtils. It needs to follow them so the card module compiles and stays consistent.

SpecialVariousAppItemView overrides refreshBtnStatus with a BtnStatusInfo parameter and only forwards it to super. In the same change BaseVariousAppItemView's refreshBtnStatus takes AppItemInfo from com.nearme.cardlib.model. Once that happens the old signature is neither a valid override nor compatible with the super call. So I switch the parameter type to AppItemInfo, as HorizontalVariousAppItemView does, and keep the body as a plain pass-through. The name-scaling step, which runs only when tvName is non-null, moves from TextSizeUtil.adjustTextSize to ColorUtils.applyTextScale with the same context, view and level 2, because the sibling views already take their text helpers from ColorUtils.

I could drop the override entirely, since it adds nothing. I keep it to match the siblings and to keep the diff small. Other subclasses and callers that still pass BtnStatusInfo probably need a look. A test should check that a refresh with an AppItemInfo reaches the base handling, and that the name text is still scaled when tvName exists and nothing fails when it is null.